Several methods in DateUtils assign a result to a local variable only to return it on the next line: formatting the current date, and building the week label arrays. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Right now the two current-date formatters build a SimpleDateFormat, store the result of sdf.format(date) in dateStr, and return dateStr. The two week-label methods compute their label array from getBetweenLabels(weekStart, endWeekDate) into weekLabels or currentWeekLabelWeeK and then return it. These temporaries have no other use, so I will return the expressions directly. It is a pure inline refactor. The System.out.println(date) calls, the unused weekEndStr values and the discarded Pair construction stay as they are. They are separate smells, and removing them might look like it changes behaviour, so I am keeping this pass narrow. The other method still calls through DateUtils.getBetweenLabels, and I will keep that qualifier too.

Evaluation order and return values do not change, so there is no edge case to handle. The other files in the same cleanup probably apply the same pattern elsewhere and need only a quick look for consistency. Existing tests, if any, should still pass. A useful check is that the week-label methods return the same arrays for a fixed week.